When the device boots, or when a scan backup runs, two dropbox entries that share a tag and fall within a millisecond of each other do not both reach the regular upload queue and the APR report; they seem to be treated as one. Each distinct entry in the scan window should be queued and counted on its own. A second boot-complete broadcast should still add nothing, neither to the queue file nor to the in-memory queue. Without this, crash and panic counts come out too low.

In the boot test, the dropbox holds a system_app_crash from 1000 ms before the recorded start_time, a SYSTEM_RESTART from 500 ms before, and an old system_app_anr from 600000 ms before. The expectation today is two regular-queue items, so the old ANR stays out of the window. I want a second crash from the same process at boot minus 999, one millisecond after the first. The scan should then queue three files, each named after its tag and exact timestamp. The scan backup case is the same: two KERNEL_PANIC entries 1 ms apart should give three items in queue 2 and a report line ending in ":2".

I think the bug is that the scan merges entries sharing a tag when their times are very close. It could do this by moving its "since" cursor forward, by rounding timestamps, or by deduplicating on tag or process. I still need to read the scan loop to find which. The fix belongs at that point: each entry must be keyed by tag plus its exact time. Filtering by process name would be wrong, because here both crashes really come from com.example.foo. The window cut-off has to stay as it is, so the 600000 ms ANR is still excluded.

The risk on the other side is double counting. The boot test broadcasts BootComplete a second time, so I will assert three lines in REGULAR_QUE_PATH and also three items in regularQueue(). Whatever deduplication protects a re-scan has to go by exact file identity and not by tag. The tests should name both crash files and check the KERNEL_PANIC count of 2. They should also show that a second pass adds nothing.